ConfidenceMessage, the protobuf message with a profile, a label, a score and a description, talks to the protobuf runtime through short, cryptic names such as `c.d.c.n`, `c.d.c.y`, `a(...)`, `b()` and `c_4`. Nobody can tell what these mean. The class also cannot build against the standard protobuf-lite library. It should use the regular protobuf-lite API so it compiles against that library and can be read and maintained like the other message classes. The bytes it writes and the way it parses and merges must not change.

Today ConfidenceMessage extends `c.d.c.n` and keeps its parser as a `c.d.c.y`. It has four fields, and `a(c.d.c.i)` writes each one only when it is not at its default: a non-null `status_`, a non-empty `label_` or `description_`, and a `score_` other than 0F. `b()` computes the size under the same conditions and caches it in `c_4`. `a(c.d.c.n.i, ...)` handles the lifecycle methods: a visitor merge, stream parsing on tags 10, 18, 29 and 34, and a parser built lazily with double-checked locking. The logic is sound, but every runtime type and method hides behind a name that says nothing. None of them line up with the protobuf-lite library the project should depend on.

The cause is naming, not behaviour. My plan is to keep the hand-written structure and map each cryptic reference to its real counterpart. The base class becomes `GeneratedMessageLite`, the parser type becomes `Parser`, and the builder extends `GeneratedMessageLite.Builder`. The three overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the size cache becomes `memoizedSerializedSize`. `writeTo` declares `IOException`, as the runtime signature does, in place of the old nested exception type. I could regenerate the class from a .proto instead. Here that would risk drifting from the current field handling and comments, so a one-to-one mapping is the smaller and more checkable step. I'll spell the names fully qualified, as the sibling message classes do, rather than adding imports.

The hazard is that one short name stands for several different methods, so each call must be resolved by the type of field it touches:
- `output.b` writes strings with `writeString` but the float with `writeFloat`, and `output.c(1, status_)` becomes `writeMessage`.
- The static `c.d.c.i.a` becomes `computeMessageSize`, `computeStringSize` or `computeFloatSize`, depending on the field.
- On the read side, `k()` is `readTag`, `j()` is `readStringRequireUtf8` (the string fields require UTF-8), `c()` is `readFloat`, and `e(tag)` is `skipField`.
- `status_.i()`, `subBuilder.a(...)` and `subBuilder.d()` become `toBuilder`, `mergeFrom` and `buildPartial`, and they keep the merge of a repeated field 1 into the profile already read.
- The visitor calls become `visitMessage`, `visitString` and `visitFloat`.
- `c.d.c.p` becomes `InvalidProtocolBufferException`, and `c.d.c.n.b_2` becomes `DefaultInstanceBasedParser`.

Getting any of these wrong would still compile in places, since the overloads differ only by argument type, so I'll check each one against its field.

The edge cases keep their present meaning. A score of -0.0F compares equal to 0F, so it is still skipped. Empty strings and a null profile are still omitted. Unknown tags are still skipped until `skipField` returns false. Both exception paths still end in a `RuntimeException` that wraps an `InvalidProtocolBufferException`.

The other message classes, Profile, SpeechRequest, IntentMessage and others, share the same base type and must switch at the same time, or the types won't line up. This class calls `Profile.parser()`, so I need to confirm that Profile still exposes that static method under that name. The build has to depend on a protobuf-lite version that still offers `dynamicMethod`, `MethodToInvoke` with `VISIT`, and `GeneratedMessageLite.Visitor`. That is probably an older 3.x lite release, and the dependency declaration needs a look.

Tests should check:
- Byte-exact output for each field alone and for all four together, including tag 29 for the float.
- That default values produce an empty encoding, and -0.0F reads back as 0.
- That `getSerializedSize` equals the number of bytes `writeTo` writes.
- That a round trip through the parser gives an equal message.
- That a stream with field 1 twice merges both profiles.
- That unknown fields are skipped without error.
- That merging two messages by visitor keeps the other side's non-default values.